When the change-player popup is canceled, the device-refresh countdown keeps running in the background, and a scan in progress can be left without anything to end it. Separately, a canceled Power or Home key release can still dismiss the dialog when the key event carries other flags besides the cancel flag. Both should behave correctly.

In the cancel path that sends com.samsung.wfd.CHANGEPLAYER_CANCELED, the code calls mHandler.removeCallbacks(null). I believe Handler treats a null runnable as "match nothing", so the pending mRefreshDevice countdown is probably never removed and keeps firing after the popup is gone. I'll remove mRefreshDevice by name rather than calling removeCallbacksAndMessages(null), which would also drop other queued messages. Dropping the countdown creates an edge case: if a scan is still running, meaning mRefreshProgressBar is visible, the countdown was probably what would have ended it. So in that case I'll queue message 100 after REFRESH_TIMEOUT, the timeout message that ends the scan later, just as the countdown would have. I still need to check what the handler does for 100 and confirm that it is harmless after mDialog is cleared.

The key listener compares event.getFlags() != KeyEvent.FLAG_CANCELED. That is an equality test on a bitmask, so a canceled release that also has other flags set passes the check and dismisses the dialog. I'll test the bit with a mask instead. Tests should cover two things. A canceled ACTION_UP with extra flags must not dismiss the dialog. After a cancel, mRefreshDevice must not run, and the timeout message must be queued only while the progress bar is visible.